The audio cache service loses track of downloads and notifications in several cases. A download that fails or is cancelled after the active cache file has changed never frees its slot, so the download notification can stay up. Asking for a file that is already cached raises the notification and counter anyway. An error listener gets the error text in the FILE extra instead of the URI. A finished load can block a later request for the same file. A new cache can ignore a requested merge, and a delete finishing after shutdown can crash. All of these should behave correctly.

Today the CANCELLED and ERROR receivers in AudioCacheService gate everything on one condition: the URI is non-empty and either sameAsCurrent or cacheMap.hasItem(uri). If the user switched cache files while a download ran, the item belongs to a map that is no longer active. The whole block is skipped, including the isDownloading computation and the slot bookkeeping after it. The download stays counted and the foreground notification never goes away. I'll split the condition. A non-empty URI is enough to reach the slot release. Setting the status, and for ERROR sending the error broadcast, stays behind sameAsCurrent or hasItem, because only a known item has a status to change.

The ERROR path puts the downloader's message into the FILE extra of the AudioCache ERROR broadcast. Listeners then cannot tell which URI failed. I want the URI in FILE and the text in ERROR_MESSAGE, the same extra name the downloader already uses. I'll pull that into a small helper next to sendError. When there is no message, sendError keeps sending an empty FILE. The existing tests read the message from FILE, so they need updating: the HTML refusal, the 404, the refused connection and the invalid parameters cases should read ERROR_MESSAGE, and the HTML case should also assert that FILE equals the URI.

In download(), the counter and startForeground run right after the isDownloading check. That is before the isCached and offline checks, which can return without starting anything. Whenever that happens activeDownloads stays raised and the notification stays. The fix that matches the intent is to move the notification and ++activeDownloads to just before startService, where the download actually starts. The alternative is to decrement on each early return, but that is easy to miss when another early exit is added. The javadoc has to say foreground comes only when the download is started. A test should request an already-cached URI, see ALREADY_IN_CACHE, and assert that no download notification is shown.

In the load-finished handler, loadingFilename is cleared only in the branch that accepts the result and calls sendLoaded. When that branch doesn't apply but the finished file is still the one recorded as loading, loadingFilename stays set. A later request for that file is then treated as already loading and ignored. I'll add an else branch that clears loadingFilename when it matches the finished filename, and does nothing else.

In setCurrentCache, the no-map path builds a fresh AudioCacheMap and never looks at mergeLoadedAndActive. A caller asking to carry the active items over loses them whenever the target had no map yet. I'll merge the previous cacheMap into the new map before it replaces cacheMap, guarded by the flag and a null check, and fix the javadoc that describes the old behaviour. The fresh map still gets filled by the load that follows. How mergeFrom and that load interact when the same keys appear probably needs a look.

The delete result callback calls cacheMap.setSaved and cacheMap.setStatus directly. If the callback arrives after onDestroy has cleared cacheMap, that is a null dereference. The service's own setSaved and setStatus skip a null cacheMap, so the callback should go through those. Beyond the notification and ERROR-extra tests, I'd like coverage for an error or cancel on a URI from a map that is no longer current, checking that the slot and notification are released.